The binding classes inflate their layouts using raw numeric resource IDs, for example 2131558669 in WarmupBinding. These IDs are brittle and unreadable. Whenever resources are regenerated or reordered they can point to the wrong layout, and then the cast in inflate fails. Each binding should refer to its layout symbolically by name.

Right now WarmupBinding.inflate passes the literal 2131558669 to ViewDataBinding.inflateInternal. The other bindings follow the same pattern: CalendarBinding5, FormBinding3, TabbedPagerBinding, SearchBarBinding and the rest all pass bare integers. Nothing in the source tells a reader which layout any of them means. If the generated R values shift, every one of these numbers can silently point at some other layout. SearchBarBinding already carries a comment warning that the layout id must belong to this binding type. For WarmupBinding the right layout is R.layout.fragment_warm_up_fourth_page. I import com.draledor.acuvue.consumer.R and reference that constant so the compiler resolves it. I could keep the numbers and add comments instead, but that still breaks when the IDs move.

Every binding with a hard-coded ID gets the same treatment, each with its own import. A layout renamed or missing then fails at build time and not at runtime. The numeric-to-name mapping probably deserves a second look per file, because a wrong pairing would fail only at the cast. A test should inflate each binding and check that it returns an instance of the expected type without a ClassCastException.